The balance summary screen can crash when the fragment saves its state at a moment when it has no view, for example when it sits on the back stack and its view is already destroyed. Saving state should never crash, and the list's scroll position should still be kept.

Right now onSaveInstanceState in BalanceSummaryFragment calls requireView() to find the fragment_summary_cash RecyclerView. A fragment can be asked to save state after onDestroyView, for example when it is on the back stack and the activity goes to the background. In that case requireView() throws IllegalStateException and the app crashes. The fix is to use the nullable view property instead. When the list is present, I read its layout manager's state into mListState as before. When there is no view, I leave mListState as it is, so the last captured position still goes into the bundle under "list_state".

I could skip putParcelable when there is no view, but that would drop a scroll position we already know, and restoring from it later would lose the user's place. mListState can still be null if there is no layout manager or nothing was ever captured. That matches today's behaviour, so restore code probably already copes with it, though that is worth a quick check.

A test should save state after the view is destroyed and assert two things: no exception is thrown, and the previously captured state appears under "list_state".